In the Vele internal frame, the helper that builds one output row (title label, value label, and then either a unit label or a tip label) is hard to read. Its parameters are single capitals or cryptic abbreviations like TYPE, TT, PP, PAN and TIP. Its local fonts are numbered f1 to f4, and its colours are named with transliterated words such as fioletovij, guluj and krasnij. Please rename them so each name says what the thing is for: the element name, the output label, the unit, the heading style, the normal style and the error style. The rows must look exactly the same as today. The goal is that the next person can change row styling without decoding names.

EshowGen takes a row type character, a title string, an output JLabel, the target JPanel, a tip JLabel and a unit string. It creates labels for the title and the unit. All labels get the blue colour and the serif fonts, with the title plain and the rest italic. Type 'C' enlarges the output font to italic 15. Type 'F' turns the title and output magenta. Type 'E' makes the output red in plain Arial 13. Then it clears the panel and sets it opaque only for 'E'. Non-'E' rows are title, glue, output. 'E' rows are a yellow background, output, then glue. Finally it appends the unit, or the tip label when the type is 'V'. The behaviour is fine. The problem is that none of the names convey intent: f1–f4, guluj, krasnij, TTQ, PP, U.

I want to rename by role rather than by appearance, so a later colour change doesn't make a name lie. The parameters become ctype, ElName, lout, pan, jl and unit. The created labels become Lelement and Lunit. The fonts become headfnt for the element title, netfnt for the normal output, unit and tip, netfntrcl for the 'C' case, and netfntE for errors. The colours become headcolor for the magenta heading tint, netcolor for the blue default, and netcolorE for error red. I'm keeping this a pure rename. I'll leave the branching, the font and colour constants, the yellow background and the add order alone.

One alternative the code suggests is hoisting the fonts and colours into static fields, since every call rebuilds identical Font and Color objects. That is a reasonable follow-up, but it changes object lifetime and widens the edit. I'd rather keep this change trivially reviewable. The same goes for replacing the type characters with an enum: it would touch every caller, so it stays out.

There are a few points to get right. Each reference must move together. In particular, the 'C' override still has to run after the default font assignment. The 'E' branch must set both the colour and the font on the output label, not the title. The method signature's parameter order and types don't change, so callers need no edits. They pass positional arguments and never see parameter names. I should still grep the file for any stray use of the old local names, like TTQ or PP, outside this method. Those names are local, though, so there probably isn't any.

A test, or a quick manual check, should build one row of each type: ordinary, 'C', 'F', 'E' and 'V'. It should confirm that the child component order on the panel is unchanged: title, glue, output, unit for the normal types, output, glue, unit for 'E', and tip in place of unit for 'V'. It should also check that the fonts and foreground colours match what the old code produced, and that only 'E' panels are opaque with a yellow background.